This friend-posts adapter, like several sibling adapters, reaches the adapter library, the view holder, the app component and the image-info type through short, unclear names such as `com.chad.library.a.a.a_2`, `helper.a(...)`, `helper.b(...)` and `appComponent.h().a()`. Nobody can tell what a call does without looking it up. It is also easy to confuse the one-argument and two-argument forms of `a` and `b`. Please make the adapter use the libraries' public, descriptive API (`BaseQuickAdapter`, `BaseViewHolder`, `AppComponent` and so on) throughout. Every row must look and behave exactly as it does today.

The adapter holds forum items. Its constructor casts the application context to the framework's application class, pulls the app component and its image loader, and installs a multi-type delegate. That delegate returns 1 when `getType()` is 3 and 0 otherwise, and registers `rcv_friends_item` for 0 and `rcv_friends_my_reply_item` for 1. The bind method fills text fields and toggles reward, question and essence badges. It builds nine-grid image lists, registers child clicks, and switches on the view type. In case 0 it lays out the liked-by avatars and a reply list. In case 1 it shows the reply content and a second image grid. None of that logic is the problem. The problem is that every framework call goes through names like `a`, `b`, `c`, `e`, `h` and `q`, whose meaning is unclear.

The fix I want is a pure rename to the libraries' named API, with no change in behaviour. I have to map each call by its signature, not just its letter. On the view holder, one-argument `b(id)` is `getView`, while two-argument `b(id, false)` on `img_concern` is `setGone(id, false)`, which hides the view. One-argument `a(id)` is `addOnClickListener`, and `a(id, text)` is `setText`. On the adapter, `a(delegate)` is `setMultiTypeDelegate`, `q()` is `getMultiTypeDelegate()`, and its `a(type, layout)` is `registerItemType`. The delegate's `a(item)` becomes `getItemType`. The reply adapter's `a(listener)` becomes `setOnItemClickListener`, with `onItemClick` as the callback. On the component, `e()` is `imageLoader()`, `a()` is `application()`, and `h().a()` is `appManager().getCurrentActivity()`. On `ImageInfo`, `b` sets the big image URL and `a` sets the thumbnail; I must not swap them.

The riskiest spot is the bind method override. It has to become `convert(BaseViewHolder, Forum)` with the exact superclass signature. Otherwise it either fails to compile or silently never runs, and every row stays empty. The same applies to the delegate's `getItemType`. Both `@Override` annotations help here.

I considered two alternatives. One is to pull the repeated "current activity, or the application if there is none" expression into a small helper. The other is to wrap the holder calls. I am not doing either now. Keeping the edit a straight one-to-one substitution makes it easy to check line by line against the old meaning. It also keeps the null fallback for the current activity exactly as it is, in all three image loads. The ternary still calls `getCurrentActivity()` twice, as before.

This cannot be done in one file alone. `FriendsReplyAdapter`, `MessageAdapter` and `MoreGameAdapter` use the same short names for the same things, including chained `setText` calls and a chained `registerItemType`. They need the same mapping, and so probably do other files that reference these classes. The application class cast has to target `com.jess.arms.base.App` everywhere. I still need to confirm that this class exposes `getAppComponent()` and that the project builds against the named library classes.

A test should pin down that behaviour is unchanged. Items of type 3 get view type 1 and the reply layout, and all other items get 0 and the normal layout. The `img_concern` view ends up gone. The four child views report clicks. Tapping the row or a reply posts the same forum under "friends_to_detail". Both the big-image and thumbnail URLs of each grid image equal the source URL. A money value of 12.6 shows "13", and a value of zero or below shows the ask label instead of the reward block.